The home screen's network callbacks and click listeners all sit in one package, app.listener2, whose name says nothing about its contents. Retrofit callbacks and UI listeners should be split into clearly named packages. The news callback's name should also make plain that it feeds the home fragment, so the code base is easier to navigate and extend.

HomeFragment currently imports BannerCallback, NewsListCallback, SysParamCallback, OpenBrandCooperationListener and OpenNewsListListener from app.listener2. In its data loading it enqueues three independent requests: the banner list for "01", the news list at page 1 with size 3, and the sys param "link_dhjk". Each callback is handed the fragment and a context. The classes are grouped by an unclear package name, and the generic name NewsListCallback hides that this callback feeds the home fragment's list adapter. Its constructor takes a HomeFragment.

I am moving the Retrofit callbacks into app.callback and the click listeners into app.listener. I am renaming NewsListCallback to HomeNewsListCallback, which matches its HomeFragment-typed constructor and leaves room for a news-list callback on another screen. Behaviour stays the same: the requests and their arguments do not change, and only the imports and one constructor call in this fragment need updating. Every other file that imports from app.listener2 still needs a look, because any leftover reference will break compilation. There is no logic to test, so a clean build plus a manual check that the home banner, the three news items and the link param still load is enough.